The cached feature flag provider can be hit from several threads at once. The feature value and its last-updated time live in two separate maps. These are written and read without coordination, so a reader can see one map updated and the other not. Lookups should stay consistent under concurrent use.

When `useCache` is true, the provider computes `isFeatureAvailable(feature)` and then writes two entries, `featureMap[feature]` and `lastUpdatedMap[feature]`, one after the other. `retrieveCachedValue` reads `lastUpdatedMap` to work out the age of the entry and presumably then reads `featureMap`. Nothing ties these operations together. A concurrent reader can catch a fresh timestamp paired with a stale or missing value, or the reverse. Depending on the map types, unsynchronized writers may also corrupt the maps.

I want the two writes to happen as one step, and I want the read to see them as one step. I'll guard the writes with `synchronized(this)` and mark `retrieveCachedValue` `@Synchronized`, so both use the instance monitor. I'm deliberately not putting `isFeatureAvailable(feature)` inside the lock, because it may be slow and would serialize every fetch. The catch is that two threads can both miss and both compute the value. That only costs duplicate work, and the last writer wins. I still need to check whether any other code touches these maps outside the lock. A test should run concurrent cached lookups and assert that neither map ever holds an entry without the other and that no exceptions occur.